When editing a file-box entry, deleting one of its existing pictures doesn't stick. After saving, the entry still shows every original picture. A picture the user removes while editing should be gone from the saved file, so the detail view shows only the pictures that remain.

In EditFileBox, the grid's delete callback only drops the picture's entry from uploadHashs, which tracks newly uploaded Qiniu hashes. The file's existing pictures are stored as a comma-separated hash list in fileurl, and nothing touches that string on delete. So the old hashes are probably sent back unchanged on save. The grid lists the file's own pictures first, in fileurl's order, so the deleted position maps straight to an index in fileurl. I'll split fileurl, remove that index, and join it back. I'll guard on a non-empty fileurl and only act when position falls inside its split length. A position past that range belongs to a newly added picture, and uploadHashs already handles those.

The test should edit a file created with two picture hashes and delete the first grid picture, confirming through the dialog's positive button. After saving, and before moving the file, the detail's gridview should hold exactly one picture.